The impressions dialog misbehaves in several ways. If loading the list fails, with a non-success status or any error, the loading spinner spins forever and the empty state never appears. The list data is cleared and refilled off the UI thread while the adapter may be reading it, which risks crashes. Impressions reloaded after the 5305-style request lose the users' verified badge. That request fails silently on errors, with no feedback to the user. Repeated taps also stack up fallback lock-release timers. I want each of these failures to resolve cleanly, with no stuck spinner or silent failure.

Today the loading runnable parses the response, and only when the status contains "5300" does it clear `mListVwData`, fill it, and send `MSG_REFRESH_DATA`. For any other status, or when an exception is caught, nothing is posted. The comment says this outright: the list and the loading indicator stay as they were. So a failed load leaves `loadingImgVw` visible for good. I want both of those paths to hide the loading image and reveal `noImpressionLyt`. The views have to be touched on the UI thread, so I'll post a small runnable through `myHandler`. It should use the same `ViewAnimUtil.hideLoading` and `showAfterLoadingHide` calls as the normal transitions. A single private helper called from both the else branch and the catch keeps the two in step.

The bigger issue is threading. Both worker runnables call `mListVwData.clear()` and `add` on a background thread. That list backs the adapter, and the adapter is only told about the change later, when the handler runs `refreshData`. In between, the ListView can lay out or scroll against a list that is half-filled or whose size no longer matches what the adapter last reported. That is the classic "content of the adapter has changed" crash. I could wrap the list in synchronization, but the adapter reads it on the UI thread without any lock, so that would not help. The cleaner fix is to build a fresh `ArrayList<ImpressionInfo>` on the worker and hand it over in `message.obj`. Then `MSG_REFRESH_DATA` clears and refills `mListVwData` on the UI thread just before it calls `refreshData`. That means the handler case changes too, and every sender of `MSG_REFRESH_DATA` must now set `obj`. I should check that nothing else sends that message without a payload, or the cast and `addAll` will fail. `setNowTimeStr` is still called from the worker. I'll leave it, but it is a similar cross-thread write worth a later look.

In the second runnable, the one that also handles "5305" and other statuses, the user objects are built without `setIfVerify`, unlike in the first. So after that refresh the verification state is lost. I'll read it with `jo.optInt("ifVerified")` so that a missing field defaults rather than throwing and dropping the whole list. That runnable's catch is also empty. I'll send `MSG_SHOW_TOAST` with `network_unusable`, matching the offline message used elsewhere. That way the user learns the action failed.

On the lock: each time the edit check starts, a new `Timer` is scheduled to clear `lock` after the fallback delay. The comment says this races with the finally block in `GetImpressionStatusRunnable`. If the user triggers the check again before an old timer fires, that stale timer can clear the lock while the new request is still in flight. Each `Timer` also keeps its own thread alive until it fires. I'll keep a reference to the last timer and cancel it before creating the next. The previous timer might already have fired, and cancelling a fired timer is harmless, so this stays simple.

Edge cases: the status may be present but not contain "5300", or the JSON may be malformed partway through the array. In both cases the partially built list is now just discarded instead of half-replacing the visible data, which is strictly better. If the dialog has been dismissed when the failure arrives, the posted view animation still runs on detached views. This probably matches how the success path behaves already.

A test should check several things. A non-success status and a thrown parse error each end with the loading image hidden and the empty layout shown. `mListVwData` is never changed off the main thread. A 5300 response in the second flow keeps `ifVerified`. An exception there produces the network toast. Triggering the check twice quickly leaves only one pending fallback timer.